The float random option's input validation still builds its errors with the old `Rest.failureWith` name. The rest of the code is moving to `Rest.failure`, so this file has to follow. It must keep rejecting bad settings with the same user-facing messages, and it must keep compiling.

`FloatRandomOption.check()` returns a failure in three cases: when `num` exceeds `MAX_NUM`, when `start` is not strictly below `end` (which `nextDouble` needs), and when `indentNum` is below 1 or above 10. Otherwise it returns `Rest.success("")`. Each failure goes through `Rest.failureWith(msg = ...)`. Across the project, callers are moving to `Rest.failure`, with `restAs` becoming `fromResult` and the `detail` argument becoming `deverMsg`. This file only passes `msg`, so the named argument carries over unchanged.

I could leave a deprecated `failureWith` alias in `Rest` so this file needs no edit. But the sibling `IntRandomOption` and `AuditVersionManager` are being switched outright, so I'll rename the call here too and keep it consistent. The conditions and message strings stay exactly as they are; only the factory name changes.

A test should check that each invalid setting still returns a failed `Rest` with the same message, including `start == end` and `indentNum` of 0 and 11. It should also check that valid input still returns success.